In the FCM token check inside StartupChecker, the Bundle holding the Firebase Analytics parameters is called just `b`. It is filled with the error message when the token task fails, and it is also logged with the empty-token event. A one-letter name hides what the object is for. As part of a wider presenter cleanup, this code should name that bundle clearly. Both analytics events and the fallthrough to the app version check must behave exactly as they do now.

Right now `onComplete` creates a Bundle called `b`. If `task.isSuccessful` is false, it puts `err_message` (from `task.exception?.message`) into it, logs `fcmtoken_task_false` with it, calls `checkAppVersion()` and returns. If the trimmed token is empty, it logs `fcmtoken_task_empty` with the same bundle, which has nothing in it on that path, then calls `checkAppVersion()` and returns. Nothing is broken. The only problem is that `b` says nothing about its role. I'll rename it to `firebaseParam` in all four places. I'm not splitting it into one bundle per branch or building the bundle inline. That would change the structure for no gain, and keeping a single variable keeps the change small. Both event names and the `err_message` key stay the same, so analytics dashboards are not affected.

This goes together with moving TrotPickPresenter from BaseMvpPresenter onto BasePresenter, which StartupChecker already extends. To line the two classes up, I'm also bringing in the `NetworkModule` and `SecurityAes` imports here, as TrotPickPresenter does. Nothing in this file uses them yet, so I need to check whether lint or the build flags unused imports. I also need to confirm that nothing else still relies on BaseMvpPresenter. No test depends on a local variable name. Any existing test around the token check should still see the same event name and the same `err_message` value on the failure path, and an empty bundle on the empty-token path.